Callers of the config manager cannot currently ask it whether the SD card (external storage) is present. They need a simple query that reflects the card's current state each time it is asked, not a remembered value, so they can react when the card is inserted or removed.

Today SncConfigManager receives a StorageManager2 as a plain constructor parameter. It uses it only during construction and does not keep it, so no method can ask about storage later. The manager does keep other state, such as initialized and recipeWidth, but nothing about the SD card. To answer "is the card there right now," I first need to keep the dependency, so I make storageManager2 a private property. Then I add a small public method that calls storageManager2.isSdCardAvailable with HandsetStorageHandler.DetectionReason.READ_WRITE_ACCESS.

I choose to query on every call rather than cache a flag at init time. A cached flag would go stale when the card is removed or mounted later. The KDoc says plainly that the value is read fresh. I pick the READ_WRITE_ACCESS reason because callers probably care about usable storage, not just detection, though the other reasons deserve a look. A test should mock StorageManager2 and check that the method passes through both true and false. It should also check that two calls on either side of a state change give different results, which shows there is no caching.